Emoji.replaceEmoji returns plain text with no emoji exactly as it was given. When that text is a plain String, callers that go on to add link spans to the result get something they cannot span. Such messages then show no links. The result should always be Spannable, whether or not the text holds emoji.

At the moment, replaceEmoji builds a Spannable only once it finds an emoji run. It reuses the input when createNew is false and the text is already Spannable, and otherwise makes a copy. When the loop finds no emoji, the method falls through to returning the original text. For a String, that means callers casting to Spannable or setting URL spans on the result probably fail or drop the links. I fix this in the final return rather than allocating a SpannableStringBuilder up front. That way text that is already Spannable comes back as the same object, and emoji-bearing text keeps its current path.

The null and empty early return stays as it is. I also update the javadoc, because it currently promises that text without emoji is returned as it is. A test should feed in a plain String with no emoji and assert the result is Spannable. It should also check that a Spannable input comes back as the same instance, and that spans added afterwards stick.